When the server offers a newer firmware than the ELD runs, the app should download it, load it onto the device and have the ELD come back after its restart on the new version. On a fresh install this can fail: the downloaded image cannot be saved, so the upgrade cannot work from it. Server-driven upgrades should work on any install.

In DownloadState, when a server version is fetched, the bytes from FirmwareImageReader.download are written to a file under a "/fwImages" directory in the app's files dir. Nothing here creates that directory. If it does not exist yet, opening the output stream probably throws, and the catch only logs through ErrorLogger. Execution then continues and the task's file name is set to firmwareVersion.getFileName() anyway, so a later step probably looks for an image that was never written. I will call dir.mkdirs() right before building the file. Creating the folder at the point of writing covers every route into this branch, unlike doing it once at startup. If the folder already exists, mkdirs simply returns false, which is fine, so I ignore the result. The outside-the-folder check on the name stays as it is.

Separately, the task's imageName field is being renamed to fileName in the upgrade task class. Every assignment here has to follow: the bundled-config path, the server download path and the bundled-default fallback. Other readers of the field elsewhere still need checking. The test should run the whole flow through the service. An ELD on 6.88.160 waits in DrivingWaitState, and once its timer fires it goes through download and upload to RestartState, with the progress view at 100%. After the restart the reported firmware version should be 6.88.170.